The progress bar's animation field `add` has a name that says nothing about its role. It holds the per-frame amount the visible width moves toward its target, and the comments and update code are hard to follow because of it. Please rename it so the field, the comments and the update logic read clearly. Animation behaviour must not change.

In Progress, the private float `add` is set when a new percentage arrives. It is a twentieth of the absolute gap between `towidth` and `nowwidth`, so the bar reaches its target in about 20 frames. Each draw then moves `nowwidth` toward `towidth` by at most that amount, clamped with Math.min so it lands exactly on the target instead of overshooting. The name `add` reads like a verb or a flag, and it is misleading when the bar shrinks, because that branch subtracts it. `step` says what the value is in both directions.

This is a pure rename. I update the field declaration, the assignment in the percent setter, both Math.min uses in the draw code, and the comment that refers to the field by name. The field is private, so other classes probably can't depend on it, but I'll still check the rest of the class for any stray use. No logic changes. The zero-clamp on `nowwidth` and the divide-by-20 stay exactly as they are. An existing animation test, if there is one, should keep passing unchanged, since it pins down the per-frame movement and the exact landing on `towidth`.